The photo adapters load thumbnails through calls like c.c.a.b_2.c(context).a(...).a(...). Nobody can read these or check them against the image library's documented API. Thumbnail loading in SinglePhotoAdapter and the sibling adapters should read as ordinary Glide calls so the code can be maintained.

In onBindViewHolder, SinglePhotoAdapter checks that the folder index and the item position are in range. It then sets the file name and loads the item path into itemHolder.thumbnail through a chain named c.c.a.b_2.c(context).a(path).a(view). The names are unclear. What the chain does, by all signs, is get a request manager for the context, load the path, and put the result into the ImageView. I'll write that as Glide.with(context).load(path).into(thumbnail) and import com.bumptech.glide.Glide. The bounds check and the file-name text stay exactly as they are.

The same pattern shows up in PhotoAdapter, FolderGridAdapter, StatusAdapter, SavedStatusAdapter, VideoListAdapter and both fragment factories, so they should all move together. Where the old chains carried extra options, the replacement has to keep them: centerCrop and the placeholder and error drawables in VideoListAdapter, and DiskCacheStrategy.ALL in the factories. The build probably needs a look to confirm that Glide is a dependency under its real package name. A check should confirm each thumbnail still shows the image for its path.